When loading the account list fails, the screen gets stuck. The loading indicator keeps showing, pull-to-refresh and load-more never finish, and the user is not told anything. A failed load should end these spinners and show the error message, if there is one, so the user can retry.

Right now AccountPresenter.loadDataFail swallows the error, and its own comment says the view is not told. AccountListActivity.loadDataFail is empty as well. So after a failed request, nothing calls hideLoading, and the SmartRefresh layout accountListSrl stays in its refreshing or loading-more state indefinitely. Fixing only one side wouldn't work. The presenter has to forward errorMsg to mView, and the activity has to act on it.

In the activity I'll call hideLoading and then both finishRefresh and finishLoadMore on accountListSrl. The failure could come from either gesture, and finishing a state that isn't active should be harmless, so I call both. I only show a short Toast when errorMsg is non-empty, which avoids a blank toast for null or empty messages. mView is nullable, so the forward uses a safe call in case the view is already detached. A test should check that a failure ends both refresh states and hides loading, and that a toast appears only when there is a message.